The boolean checks on travel statuses and date ranges (anytime, date, not-set, not-date, specific, edited, dialog pre-opened) are written as method calls when they read as state. Exposing them as properties makes call sites read naturally and consistently across the codebase, so every caller has to switch.

In UpdateRoomsCarsFormParamsFactory the drop-off date is built from the return's last date when a return status exists and is not anytime. Otherwise it falls back to the departure's first date, adds DROP_OFF_FROM_RETURN_HOUR hours, and falls back again to pickUpDate plus DEPARTURE_FROM_DROP_OFF_HOUR. The anytime check is a call, returnStatus.isAnytime(). Other callers such as CalendarPickerState and TravelVisualFactory use isDate(), isNotSet(), isSpecific() and the rest the same way. Once the status type exposes these as properties, every call site has to drop the parentheses or it will not compile.

I only change the call syntax here. The null check, the branch choice and the hour arithmetic stay exactly as they are. I need a project-wide search so no leftover calls remain. Because nothing changes in behaviour, the existing tests should pass unchanged. They should still pin down drop-off with a dated return, with an anytime return, and with no return.